Several test classes across packages each keep their own private copy of the same small helper: it turns an `IEssIterator` into a list of object names. The copies drift and clutter the tests. The OLAP test base already has this helper, so the tests should share that one copy.

`EssCubeViewTest` carries a private static `names(IEssIterator)` that walks the iterator by index, casts each element to `IEssExtendedObject` and collects `getName()`. `EssDomainTest` has the same code, and `OlapTestBase` in the datasource package has it too. The base class is package-private, though, so tests in other packages cannot reach it, and that is why the copies grew. Rather than moving the helper into yet another utility class, I'll make `OlapTestBase` public and open up its helpers: `names` becomes public static, and the setup helpers become protected. Other tests can then either import it statically or extend the base.

In `EssCubeViewTest` I drop the private copy. I also drop the imports only it used: `IEssExtendedObject`, `IEssIterator`, `ArrayList` and `List`. I still need to check whether anything in this class, or in `CubeViewTestBase`, calls `names`. If something does, the call has to resolve through the base hierarchy or a static import. One difference matters: the shared version declares `throws Exception`, where `EssDomainTest`'s copy declares `EssException`, so callers must handle the wider type. No new behaviour needs pinning down. The existing tests should still compile and pass unchanged.